The static wallpaper screen's tab click handler is out of step with the screen it serves. It still expects the old list-screen view holder, whose views no longer match this layout. The "online" tab reads a list copy kept on the activity, not the wallpaper list the screen observes, so it can show a stale or empty grid. The handler's description also names the tabs wrongly. Switching tabs should show the current online wallpapers or the saved ones, and the empty view should toggle correctly. The doc should call the tabs Online and Saved.

Today the listener switches on `type`. Type 0 closes the screen. Type 1 restyles the tabs, passes `wallpaperActivity.cachedWallpapers` to `showWallpaperGrid`, and then, through the activity's `binding`, shows `recyclerView` and hides `emptyView`. Any other type either hides the list and shows the empty view when there is nothing saved, or calls `showWallpapers` and sets `MainActivity.screenState` to 2. The binding is typed as the class from `app.ui.binding`. That does not match the activity, which now holds a `holders.AnalogClockListBinding`. The holder's fields are `wallpaperList` for the grid and `innerLayout` for the empty view, not `recyclerView` and `emptyView`.

So I switch the import to the holder type and read `wallpaperList` and `innerLayout` in both branches. I do not reach for the `common` binding with the same simple name. That one wraps `layout_clock` and has no empty view, so it belongs to the clock list screens, not this one. The holder is filled in by the activity, so these fields can still be null at click time. The `try`/`catch` around the type 1 branch would swallow that, as it already swallows the uninitialized-binding throw. I keep that shape rather than change how failures surface here.

For the online tab I read `data.ClockTypeLiveData.staticWallpapers.getValue()` directly. The `kind` 2 `BooleanCallback` already feeds each emission of that LiveData into `showWallpaperGrid`, so reading its current value on tab click shows the same list the observer would. A separate copy on the activity can lag behind. An alternative is to keep a field on the activity and update it from the observer. That adds state without gaining anything. One edge case is that `getValue()` returns null before the first load. Whether `showWallpaperGrid` tolerates a null list still needs a look. If it throws, the catch leaves the tab styled as online with the list visibility unchanged, as the existing comment describes for the binding case. The activity side also needs checking: the import updates and `defaultMode` are part of it, and any leftover uses of `cachedWallpapers` should go.

A test should check three things. With the LiveData holding a list, a type 1 click shows that list in `wallpaperList` and hides `innerLayout`. A non-0/1 click with nothing saved hides the grid and shows `innerLayout`. A non-0/1 click with saved items sets `screenState` to 2.